Page-view events from activities that were given page info report the page name as both the page id and the page name. Callers already pass a module id alongside the name, and it should be used as the page id. Events then carry a real identifier distinct from the display name, and the two can be told apart in analytics.

Today the reporting looks up the activity's entry in mPageInfoMap and reads NAME twice: once into pageId and once into pageName. It then calls ZMASCat.page with pageName in the slot before pageId. Because both hold the same string, the swapped order has gone unnoticed. Once pageId comes from a different key, the order matters. I need to confirm that ZMASCat.page takes the page id before the page name. If it does, the call has to become page(activity, pageId, pageName, …).

I'll read pageId from the MODULE_ID entry. I'll also check that this constant exists with the key callers actually use, and that putPageInfo callers supply it. If the module id is missing, pageId falls back to an empty string, as the name did before. The duration calculation, the args JSON round trip and the map removal stay as they are. A test should put page info with distinct module id and name values and assert that ZMASCat.page receives them in the correct positions. It should also cover a missing module id, which should give an empty page id.